The bedrock door that the cave event places can currently be left untested against a player punching it. It should not be breakable: attacking it must produce no wood-break sound and must not trigger event cleanup. It is meant to be an unbreakable obstacle until the event removes it itself.

Right now CaveEventsTest starts bedrock_door and checks the force-start message and the "WORLD: action=place bedrock_door pos=" line. It then stops the event and checks for the matching remove line. Nothing checks what happens when the player hits the door. That gap matters because a door that plays block.wood.break or ends the event early undermines the effect. I want the test to find where the door actually landed and attack that exact spot. Hard-coding a position is fragile, because the event picks the spot relative to the player.

A shared helper in ClientFacingEventsTest that pulls "x y z" out of the place line can be statically imported here. That avoids duplicating the regex. After the attack I tick twice. Then I assert the output has neither "block.wood.break" nor "cleanup". The existing stop assertion afterwards confirms the door is still there and is removed normally. The handling that keeps it intact probably lives elsewhere and still needs a look.